In the hall list, when loading the next page fails or the response cannot be parsed, the page number stays advanced. The next pull-up then skips a page, so some items are never shown. A failed load-more should be retried for the same page. A page-1 refresh should also update the list display at the moment it clears the old rows.

Right now onPullUpToRefresh increments page and then calls getDataList. Nothing ever lowers it again. If the request ends in fail, or the success handler throws while parsing and falls into the catch block, page stays advanced. A failure on page 3 means the next pull asks for page 4, and page 3's items are silently lost. The simplest fix that fits how page is already handled is to roll it back in both failure paths, in fail and in the catch. I guard with page > 1 so a failed first load or pull-down refresh never drops below 1. I leave the empty-result case alone. An empty page probably means the end of the data, and it isn't an error to retry. I'll update the comment on onPullUpToRefresh so it matches this.

Separately, when page is 1 the handler clears hallContentBeens before the empty check but doesn't notify contentAdapter right then. I'll add a notifyDataSetChanged right after the clear so the adapter never holds a stale view of an emptied list. A test should fail a request on page 3 and check that the next pull asks for page 3 again. It should do the same for a parse exception, check that page stays at 1 after a first-page failure, and check that an empty page 1 leaves no rows and shows the no-data view.